Members who are not verified should not get any actions under replies in post details. That includes the share action, and it must hold for a reply that has no reactions yet just as for one that does. Today nothing in the edit-comment tests checks this, so a regression that shows the share action to unverified members under a fresh reply would go unnoticed. We want a test that signs in as an unverified member, opens the thread, and confirms that no reply share action appears, while the reply text itself still shows.

The test class already signs alex in and opens a post until a given comment shows, through `openPost`. It reads what is on screen through `composeTexts`, which collects visible text from the Compose views. That is enough to check that a reply's body renders. The share action under a reply is probably an icon with no text, though, so text alone cannot prove it is absent. The UI tags that control `reply_share_button`, which gives me something stable to look for. I need a way to read test tags from the same view tree that `composeTexts` walks.

These tests drive the activity through a controller and fragments rather than a Compose test rule, so there is no semantics finder to hand. I plan to walk the view hierarchy and recurse through each `ViewGroup`. At each `AbstractComposeView` I read its private `roots` set of `PlatformRootForTest` by reflection, then descend the unmerged root semantics node and collect every `SemanticsProperties.TestTag`. Using the unmerged tree matters, because a tag on a child of a merged clickable row would otherwise be folded away. The reflection needs an opt-in to the internal Compose UI API and an unchecked cast. It is brittle, but it stays local to the test and matches how the class already inspects Compose content.

For the scenario, I find alex's user record and his `communityMembers` entry in the backend state. I set `dranovanLinked` and `verified` to false, open `btech`/`p1001` focused on `c2001`, and wait until the probe-rs reply text appears. The backend state is probably shared across tests in the class, given the class-level setup and teardown, so I restore both flags in a `finally` block. Otherwise a failure would leave later tests running as an unverified member.

The assertions pin three things. First, `details.uiState.value.isUserVerified` is false, so the test is really exercising the unverified path and not passing by accident. Second, the reply text is present, with the shown texts in the failure message to help diagnose. Third, the list of `reply_share_button` tags is empty. I compare against an empty list instead of using a boolean so that a failure reports how many share buttons leaked. The controller is torn down at the end as in the other tests. No production code needs to change for this.